When saving a wallpaper to Downloads fails, for example because a folder already has the target file's name, the app still acts as though the save worked. It records the download in its preferences and goes on to the next screen. A failed save should record nothing and navigate nowhere, so the saved-wallpapers history stays accurate.

Right now the save helper in webcast, australian, catches any exception and only prints it. It returns nothing, so the permission callback goes ahead regardless. It writes to the "witnessillusion" prefs, updates the history, and starts the next activity. stony's saveToDownloads has the same flaw, and a comment there even says the caller carries on as though the save succeeded. My plan is to have both helpers return a boolean, true after the stream closes and false in the catch block, and have each caller return early on false. That is simpler than rethrowing or trying to detect the failure afterwards from the file system. The set-wallpaper IOException path and the share path have the same problem, so they should return early too. The Log.e calls should also wrap getMessage in String.valueOf, since the message can be null.

For the test in GalleryWTest, I create a directory named after the target file, click medline, and settle. Then I assert that the "taiwan" preference is unchanged and that no started intent targets ramesh. After that I clean up and check that the normal save still writes a non-empty file.